The activity setup code in CustomerAll uses bare numbers where Android has named values: an SDK level of 19 in the window setup check, an orientation request of 14 (twice), a preferences mode of 0, and an SDK check of "greater than 8" before the StrictMode policy. Readers cannot tell what these mean without looking them up, and the same numbers appear in the sibling activities. I want these spelled out with the platform's own names so the intent is plain. Runtime behaviour must not change at all: same thresholds, same orientation, same preferences mode.

Right now onCreate's window setup is gated on Build.VERSION.SDK_INT >= 19. Inside it, the code sets translucent and layout flags, calls setRequestedOrientation(14) twice, and makes a run of setSystemUiVisibility calls. getUserData opens the "hisab_details" preferences with mode 0. The search dialog checks SDK_INT > 8 before it installs a permitAll thread policy. The window flags and UI visibility flags already use named constants from WindowManager.LayoutParams and View, so the bare integers stand out and hide what the code means.

Each number maps to a platform constant with the same value. 19 is Build.VERSION_CODES.KITKAT, 14 is ActivityInfo.SCREEN_ORIENTATION_LOCKED, 0 is Context.MODE_PRIVATE, and 8 is Build.VERSION_CODES.FROYO. Because the values are identical and these are compile-time constants, the comparisons and calls act exactly as before. I keep the FROYO check as a strict "greater than" so it still reads as "API 9 and up", where StrictMode exists. Writing it as >= GINGERBREAD would read better, but it is a different expression and I am not making that change here. The existing comments about setSystemUiVisibility overwriting earlier values and about the repeated orientation lock describe behaviour that this pass does not touch. Whether that sequence should change is a separate question that still needs a look.

The only other edit this file needs is an import for android.content.pm.ActivityInfo. Context is already imported, and the file already refers to Build and View by name. The same substitutions belong in Delivery, DeliveryAll, ProductVideo and OrderAllProduct, so the magic numbers go everywhere together. OrderAllProduct also still passes raw values for the window and visibility flags and needs the WindowManager and ActivityInfo imports. I should check that each of those files imports what its new references need, since a missing import is the most likely way this goes wrong.

A test here should pin down that nothing changed. The project must compile. On an API 19+ device or emulator, the activity should still report a locked requested orientation after onCreate, and the "hisab_details" preferences should still return the stored MOBILE value that getUserData reads. Opening the search dialog should still apply the thread policy on any supported API level.